The tests for the bundle's places screen only check that the sections appear and that "see all" opens the grid. Two behaviours go untested. A Foursquare place imported near the city should open as a venue. A new location fix far from the previous one should sort the places again by distance. The setup also wires the Foursquare stub in its own way, starting it for every test and writing its address into the key-value store. It should follow the class-level, system-property convention the other screen tests now use, so all suites configure their stub servers the same way.

Right now `setUp` starts a new `FoursquareApiServer` before each test and writes its URL into a `KeyValueStore` under `FS_API_URL`. It creates the `Injector` from an `ApplicationModule` if none exists, and `tearDown` stops the server. Then it inserts Washington, one bundle, and two POIs: the Capitol and the Washington Monument. The location is set to the Capitol and `GuideService` is bound. The first test opens `POIsActivity` for bundle 1 and checks that the visible sections are "Sightseeing" and "Eat and drink". Then it taps "see all". Nothing checks what sits inside a section or what tapping an imported place does.

The other screen tests, such as the video player and gallery ones, now start their stub servers once per class and publish the address through a `belmevo.`-prefixed system property, cleared in `@AfterClass`. I'll do the same here: a static server, `belmevo.FS_API_URL`, started in `@BeforeClass` and stopped and cleared in `@AfterClass`. This avoids restarting a server on every test and avoids leaving a URL in persisted app state between tests. I'm also dropping the manual `Injector.create` fallback. It probably isn't needed if the application sets up the injector itself, but I still need to confirm that `Injector.get(app)` returns non-null in `setUp` without it, since the location is set through it.

The Capitol's `media` column currently holds the bare string "capitol.mp3". The gallery test stores tour media as a JSON array of file names, so I'll store `["capitol.jpg","capitol.mp3"]` to match. The plain string probably isn't what the media parsing expects anymore, and a mismatch could break the row once its items are actually laid out.

To read a section's contents I need a helper that returns the titles in one section's `RecyclerView` in order. A RecyclerView has no children until it is measured and laid out, so the helper forces a measure and a layout wide enough for both items. Then it collects each child's `R.id.title` text and skips children that have no title view.

The first test is renamed to say what it now covers. After the sections appear, the first place in "Eat and drink" should be "The Senate Tavern", which comes from the Foursquare stub. Clicking it should start an activity whose data path begins with "venues". I don't want to assert on a hard-coded class name in the intent, because it may be implicit. So I resolve it through the package manager, with the type taken from the content provider, and assert that it lands on `VenueActivity`. That pins down the manifest routing as well as the click handler.

The second test pins down re-sorting. With the fix at the Capitol, Sightseeing reads Capitol then Monument. I then feed `LocationService.onLocationChanged` a "gps" fix at the Monument's coordinates, timestamped a minute in the future so it counts as newer. After idling, the order should flip. I keep a reference to the same section view across both reads, so the test proves the existing row updates in place rather than the screen being rebuilt. The distance between the two points is a couple of kilometres. Whatever threshold the screen uses before re-sorting should be exceeded by that, but I'll check the threshold. If the fix is too close to count as a move, the test would fail for the wrong reason.